The device-record child click listener casts each tapped item to FavoritesData, even though the adapter's data list already has that type. The cast is noise: it hides the real type and misleads readers. Tapping to favorite or unfavorite a record must keep working exactly as it does now.

In onItemChildClick, the listener takes recordAdapter.data[pos] and casts it to FavoritesData before checking favorites_id against zero. Zero means the entry is not yet favorited, so the tap adds it. Any other value is the id used to cancel it. recordAdapter is declared as DeviceRecordAdapter, not as the wildcard BaseQuickAdapter passed into the callback. Its data list is probably already typed as FavoritesData, which would make the cast redundant. I should confirm that generic parameter before relying on it.

Once the cast goes, the FavoritesData import has no other use here, so it goes too. The plan is to read the element straight from the typed adapter rather than from the untyped adapter parameter, which would still need a cast. The water item listener has the same redundant WaterInfo cast and gets the same cleanup. Nothing changes at runtime, so the useful test is that a tap on a zero favorites_id still adds and a tap on a nonzero one still cancels.